The friend search misbehaves in several ways. A two-word keyword such as "amy lee" silently reuses the previous search's keyword. When a first page of ten results includes me, I am filtered out and no "load more" footer appears, so the remaining friends cannot be reached. Results are written into the shown list from the background thread, so it changes before the UI is told. A failed new search also wipes the old results. Beyond search, jumping to the map from a result leaves the main screen's tab index stale, and opening a blog author's page does not say whether I already follow them.

Today the search button splits the trimmed text on single spaces and picks `importentWord` from the token count. One token uses the whole text. Four tokens ("keyword province city sex") use the first token. Three tokens use an empty keyword. Any other count, including two words like "amy lee", falls through and keeps whatever `importentWord` held after the last search. That is simply wrong. I want the whole-text case to be the default rather than a special case for one token. The four- and three-token cases stay as they are, since `searchContent` builds exactly those shapes from the address picker.

The bigger problem is threading in the first-page task. `doInBackground` assigns `friendList = new ArrayList` and fills it. The adapter reads `friendList` on every call, so the visible list is emptied and refilled off the main thread, before `notifyDataSetChanged`. Worse, that happens before we know whether the reply is usable. The reset runs after the "0" check and the parse, so any later exception returns "error" with the list already cleared. The load-more task has the same problem: it calls `friendList.add` from the background thread.

My plan is to keep the parsed page in a field of the anonymous `AsyncTask`, `subFriendList`, and hand it over in `onPostExecute`. I will assign it to `friendList` only in the success branch, after the "netError", "0" and error branches. The field starts out pointing at the current list, so a failed read leaves what is shown untouched. For load more, I will collect into a `pageList` field and `addAll` it in `onPostExecute`. If the read fails, `pageList` is probably empty, so appending it is harmless and I don't need to branch on the result. I considered posting a Runnable back to the view, but `onPostExecute` is already on the main thread and is where the adapter is refreshed anyway.

The first page decides "10" versus "min10" on the size after removing the current user. A full page of ten that contains me therefore reports "min10", and no footer is added, even though more results exist. Later pages already count the raw page size before filtering. I will make the first page do the same by testing `friends.size()`, so the footer appears whenever the server returned a full page.

Two smaller fixes come along. When a result jumps to the map, the code switches `getVfContent()` to child 0 but leaves the main activity's current index pointing at the old page. I will set it to 0 alongside the flip so anything keyed off that index agrees. When a blog entry's author is opened, I will pass `blogList.get(position).getAttentionUser()` as an "isFocus" extra. The receiving activity probably needs to read that extra, which I still need to check.

Tests should pin several things down. A two-word search finds the user whose nickname matches the whole phrase, and a result shows up on the results page of the view flipper. With the viewer among the first ten results, nine rows show, the footer is there, and scrolling loads the rest up to twelve. While a load-more or a new search is still pending, the row count does not change until the reply is handed over on the main thread. Forcing the AsyncTask executor to run inline makes that observable.